When the public notice list reply is malformed, the parser keeps showing the previous notices. This happens when `total` is missing, or when a success reply lacks `newTitles`. Stale notices then look current to the user. A reply that fails to parse should leave the list empty.

The parse method in PublicNoticeListBody reads `retCode` and `retMsg`. It then reads `total` before checking `retCode`, so a reply without `total` throws a JSONException before anything touches `list`. On a "00" reply it fetches `newTitles` and only then empties `list` with `removeAll`. A success reply missing that key therefore also throws with the old entries still in place. The catch block only prints the stack trace, so in both cases the caller keeps whatever the previous request left.

I could move the clearing to the top of the method. But that would also wipe the list on non-"00" replies that parse cleanly, which would change behaviour I don't mean to touch. Clearing inside the catch targets exactly the parse-failure paths. If the throw happens partway through filling the list from `newTitles`, it also drops the half-built entries. I'll update the two comments so they describe this. A test should feed a reply without `total` and a "00" reply without `newTitles`, both after a successful load, and assert `list` ends up empty. It should also check that a valid reply still fills the list.